The capture detail screen should load its pictures the way the other image grids do. Each comma-separated relative path should become its own display-only image whose full URL is built from that path. The aim is consistent display, with the relative path still kept alongside each image.

Right now the capture detail screen calls setPreviewOnly(true) and then setImages(rowBean.picPath), handing the adapter the whole comma-joined string of relative paths. EntryAddActivity fills its grids differently. It splits on commas, builds each display URL with ImageLoader.buildImageUrl, and adds one image per path together with that relative path. That entry method is being renamed to addPathWithName, and the read-only switch is becoming setReadOnly. So the capture screen should use the same per-path method rather than a separate bulk setter that leaves splitting and URL building to the adapter.

I'll split rowBean.picPath with StringUtils.split on ",", the separator submit joins with. Each path then goes to addPathWithName with its built URL, and setReadOnly(true) is set first so the capture grid stays display-only. The entry screen checks TextUtils.isEmpty before splitting, but here I'm not guarding. I still need to look at how StringUtils.split treats a null or empty picPath. Every other caller of the old adapter methods needs updating too. A test should check that a picPath with two paths yields two read-only items, each with the built URL and the original relative path.